The accessibility delegate for a RecyclerView calls opaque members like `P()` and types like `androidx.recyclerview.widget.b`. Readers cannot tell what condition gates the layout manager's node info and actions. The code should read in terms of the real RecyclerView and LayoutManager API, with behaviour unchanged.

In lb2, both the node-info setup and the action handler in `g` consult the layout manager only when `d.P()` is false and a layout manager is attached. Otherwise node info keeps only the platform setup, and the action falls through to false. The guard and the local type `androidx.recyclerview.widget.b` both use names that hide their meaning. Sibling code is moving to the same vocabulary: kb2 uses the same guard, and the orientation helpers now use `RecyclerView.LayoutManager`. So lb2 should switch to `hasPendingAdapterUpdates()` and `RecyclerView.LayoutManager` to match.

This is a rename only, so the guard's polarity and the null check must stay exactly as they are. The calls `e0`, `s0` and the `b_2` field are left alone here, and I still need to confirm they exist on `RecyclerView.LayoutManager`. A test should check that with pending adapter updates, or with no layout manager, node info skips the layout manager and the action returns false. Without them, it should delegate to the layout manager.